The room service does not build against the libraries and worker-thread class the app actually ships with. It calls a JSON helper, an activity-stack manager, a popup builder and a logger that the project does not provide. It also uses method names on the RTC worker thread, the room message dispatcher and the intent dispatcher that do not match those classes. The service must compile and behave as before: joining and leaving channels, switching client roles on seat changes, muting, kick-out and room-closed dialogs, the float-window guide, and logging.

Today the service goes through a set of wrapper names: JsonUtils for parsing, an AppManager with getInstance(), PopupBuilder for dialogs and Logger for logging. The project's real dependencies are fastjson, the arms AppManager, XPopup and Timber, and related screens already use those. The Kotlin callers use AppManager.getAppManager().findActivity and JSON.parseObject. So the fix is to point every call site in this file at the real API. Adding adapter classes under the old names would only bring the mismatch back.

The mapping is mostly one to one. JsonUtils.parseBean becomes JSON.parseObject with the class. parseJsonObject becomes JSON.parseObject. toJsonString becomes JSON.toJSONString. Logger.tag(TAG).info and error become Timber.tag(TAG).i and e. The format strings keep their %s placeholders, so the logged text stays the same. new PopupBuilder(activity).asCustom becomes new XPopup.Builder(activity).asCustom, still returning the BasePopupView that gets shown. Every AppManager.getInstance() becomes AppManager.getAppManager(), with getTopActivity and findActivity under the same names.

The one lookup whose meaning I have to weigh is getLastActivity. It is the fallback when the top activity is null, destroyed or not a FragmentActivity, and it is used to build RxPermissions and to pick a host for the up-seat and down-seat tips. The arms manager offers getCurrentActivity for that slot. I still need to check that it returns the most recently resumed activity and not something that can be stale. If it returns null, requestRecordAndJoin already bails out when permissions is null. The tip calls would then receive a null activity, the same as when both lookups fail today.

The worker thread and dispatchers need the same treatment. getRtcEngine() becomes getEngine(), which is used for setClientRole, muteLocalAudioStream, stopAudioMixing and renewToken. joinChannel and leaveChannel become joinChannel2 and leaveChannel2, with the same arguments. I still need to confirm those are the variants that take a token, channel name and uid. Callback registration moves to getEventHandler().addCallback in onCreate and removeCallback in onDestroy, so the pairing stays symmetric. RoomMessageDispatcher is a Kotlin object, and the activity calls it as RoomMessageDispatcher.addListener. From Java it has to be reached through INSTANCE. IntentDispatcher.obtainInstance().release() becomes clearObservers(). The activity's calls to getInstance() move to obtainInstance(), so both sides use one accessor. IntentObserver.onIntentReceived now takes a non-null Intent, so any Java implementer should be checked.

Nothing in the seat logic should change. handleSeatResult still returns early on empty input, still sets role 1 when the current account is found on a seat and role 2 when it leaves micSeatIndex. A seat-level mute still wins over a local mute. Other files make the same kind of switch, to ContextCompat, the BaseQuickAdapter OnItemClickListener, FragmentActivity and the userId session property. The rest of the project needs the same sweep until it compiles.

A build is the first check. Beyond that, a test should cover one seat move, for example from seat 5 to seat 2. It should show setClientRole(1) is not called, micSeatIndex ends at 2, and muteAndStopMixing runs for a seat-muted account. It should also confirm that onDestroy removes the RTC callback added in onCreate, so nothing leaks, and that kick-out still shows its dialog on the top activity.